The search screen's history/hot-keyword observer still casts the response payload to HistoryHotEntity, even though the payload is already typed. Across the app, similar redundant casts and conversions produce compiler warnings and noise. They should be cleaned up without changing behaviour.

In SearchCommodityAct the historyhotData observer does `data.data as HistoryHotEntity`. The log line repeats the same cast inline. Removing the cast only compiles if the LiveData's element type is already a wrapper whose data is HistoryHotEntity, so I probably need to confirm the ViewModel declares historyhotData that way. Once that holds, the cast is a no-op that only draws a warning. Dropping it leaves the history check, the adapter updates and the log output unchanged.

The same cleanup belongs elsewhere. PlaceCouponAct and CommentPageAct have redundant casts. Several login and payment screens call `.toString()` on the String that Gson().toJson already returns. JiGuangLoginAct uses safe calls on a non-null JsonObject and viewModel. CommentPageAct converts longitude and latitude to Double and back; removing that is only behaviour-neutral if they are already Doubles, which still needs a look. A test can check that the search screen still fills both adapters from a typed response.